The MediaPlayer subclass that records lifecycle states is named `AudioPlayer2`. The name reads like a second version of `AudioPlayer` rather than a description of what the class is. It should get a name that says what it does. The service code that creates and listens to it should keep working unchanged.

The audio service holds a `mediaPlayer` field typed as `AudioPlayer2`. It builds one in `startPlayback` and registers itself as the error, info and prepared listener. In `onEvent` it casts the sender to `AudioPlayer2` and notifies observers of `PLAYERSTATE_CHANGED`. The class is a final `MediaPlayer` subclass that tracks an `AudioPlaybackState` and notifies observers through a `ValueObservable`. The "2" in its name hides that role and invites confusion with `AudioPlayer`, whose `log` it reuses. I'm renaming it to `StatefulMediaPlayer`, keeping it in the same package with the same behaviour.

Nothing about behaviour changes. This file only needs the field type, the cast in `onEvent`, and the constructor call in `startPlayback` updated. The class's own generics in `addListener`, `removeListener` and the `ValueObservable`, plus the comment on the state enum, move with it. I still need to search the project for other references to `AudioPlayer2`, including observer implementations typed on it. There are no behaviour tests to add; a successful compile and the existing playback-state tests are enough.